The collection list fragment keeps its context in a field named context2 and its adapter in a field named adapter2, and a few helper constructors take parameters with the same stray "2" suffix. The names are unclear and the number hints at a second adapter or context that does not exist. Give them plain, descriptive names without changing any behaviour.

CollectionlistFragment stores the Context passed to its constructor in context2 and the list's CommonAdapter in adapter2. Many package-private classes reach into these fields directly. MoreLoadCallback, ListLoadCallback and CollectCallback use context2 for toasts and handleHttpStatus and call adapter2.notifyDataSetChanged. RefreshHandler and DeleteMenuItemListener also notify adapter2. DeleteMenuCreator, DialogCancelListener and TagClickListener use context2. I'll rename the fields to hostContext and adapter. I prefer hostContext to plain context because the fragment probably already has a getContext/getActivity notion, and this field is specifically the context the fragment was built with. I'll also drop the "2" from the constructor parameters of TagClickListener and DialogCancelListener.

Because these are field accesses across files, every reference has to move in the same step or the build breaks. That includes the LocalBroadcastManager register/unregister pair, which must keep using the same context. I'll also update the comments that name context2. Nothing's behaviour should change. Compiling is the main check, and a quick run of refresh, load-more, delete and tag-dialog cancel would confirm that the wiring is intact.